The DeviceJobsTest class covers the map, weather, sound, web page, SMS and call jobs in one place. The weather check is the only one that parses an XML reply from the stub content server and maps English condition names to Persian, and it pulls in its own imports and helper. We want the weather job checked in a test class of its own, with an unchanged check. That keeps the device-jobs suite focused on local device behaviour and makes a weather failure easy to find and run on its own.

At present DeviceJobsTest holds theWeatherPageShowsTheServiceForecastForTheSavedCity. It saves "Tehran" as WEATHER_CITY through SettingsManager, opens the "آب‌وهوا" page, finds the YWeather panel and waits until tvGrade has text. It then fetches "/weather?q=Tehran&u=c" from the stub server itself and compares each field against the reply. The condition text goes through a small English-to-Persian map, and the temperature, humidity and wind come from the yweather attributes. It also expects three forecast rows, the first showing max_grade plus the forecast high, and it expects the server to have received q=Tehran. A private attribute helper does regex extraction for this test alone. URL, StandardCharsets, Map, Matcher, Pattern and the YWeather import exist only for it, and the class javadoc lists weather among its jobs.

The problem is focus, not behaviour. This one test brings network parsing and a translation table into a class that is otherwise about maps, sounds, web views, SMS and calls. Moving it into its own Robolectric class with its own server setup and teardown lets it run alone and keeps DeviceJobsTest readable.

The new class should keep the test body exactly as it is. It can reuse the static helpers byId and open from DeviceJobsTest, start and topPage from FirstPageTest, and find and waitUntil from GalleryJobsTest, so none of that logic is copied. It needs its own @Before, which clears ValueAnimator animations and starts a ContentServer, and its own @After, which stops the server. The attribute helper goes with it, since nothing else here uses it.

In DeviceJobsTest I then remove the test, the helper, and the imports that only they used: YWeather, URL, StandardCharsets, Map, Matcher and Pattern. I update the javadoc to drop "weather". I keep File and Field, and I need to check that ViewGroup and TextView are still used by other tests before touching those imports. byId and open must stay accessible as static members.

Alongside this, GalleryJobsTest and NotifyJobsTest guard server.stop() against a null server, so teardown does not throw when setup failed early. The moved test itself pins down the same contract as before: the panel shows the service's condition in Persian, the temperature, humidity with "%", wind with its unit, three forecast days with the high in the first, and the saved city sent as q.